Clean up the awkward expression style in FractalCanvas so the code reads like ordinary hand-written Java. Today it has redundant casts on arguments and comparisons, such as the cast to double inside the cosine table setup, the cast to long on introTimeout and the casts on null arguments. It also assigns inside parenthesised expressions just to call a method on the result, and keeps a temporary local that is used only once. The behaviour must stay exactly the same: same cosine table values, same intro timing, same alerts and threads. The aim is readability for whoever maintains this canvas next.

FractalCanvas has a few idioms that make simple statements look odd. The cosine table loop casts the int index to double before passing it to Math.toRadians. The intro check casts introTimeout to long before comparing it with the elapsed milliseconds. Both showAlert and the error path in the run loop pass a null cast to String into showTimedAlert. The thread start declares a local, assigns it inside parentheses and calls start on that expression, and nothing ever reads the local again. showTimedAlert builds its Alert the same way, assigning inside parentheses and then calling setString. In the paint path, messageText is copied into a local text that is used only for the wrapText call.

Each of these can go without changing meaning. An int passed to a double parameter widens implicitly, so toRadians gets the same value. In the timing check, the subtraction of two longs gives a long, and introTimeout widens to long on the other side of the comparison anyway. The null casts were only needed if showTimedAlert were overloaded in a way that made a bare null ambiguous. It has a single signature, so a plain null resolves to the same call. I still need to look for any other method named showTimedAlert before I drop them. The thread can be started straight from new Thread(this).start(). For the Alert, I'd rather declare and initialise it in one statement and call setString on the next line than keep the parenthesised assignment, because the variable is used for several more setters. messageText is a static field that is read once there, so passing it to wrapText directly reads the same.

I am deliberately not touching logic here. The cos table still covers indices 0 to 360, is scaled by 256 and is truncated by the int cast. The intro still ends when more than introTimeout milliseconds have passed. The alert timeout stays 3000 with blocking false. Other files get the same tidy-up separately, so I keep this one self-contained and avoid renaming anything that other classes reference.

Testing should pin down that nothing observable moves. I'd check that cosTable[0] is 256, cosTable[60] is 128 and cosTable[180] is -256, as the existing comment states. The intro should still dismiss after the timeout or on a key, and showAlert should still produce an alert with the given text and no extra command. A build that compiles cleanly against the same MIDP APIs is the main check. The changes are purely syntactic.